In the forgot-password dialog on the login screen, the submit button must follow the new password as it changes. If a password that was long enough is edited back to something too short, the button has to turn off again. Spaces typed into the field are dropped and must not count toward the length. Otherwise users can submit a password the server will reject.

The existing test fills in the code from `server.lastCode(phone, "forget")` and "newpwd1", then checks that `mybtn_forget_net` is enabled and clicks it. It never checks the reverse direction. The enabled state is probably only re-checked on some inputs, or it counts raw characters, spaces included. Either way, a password like "newpw " could leave the button on even though, once the space is dropped, it is too short. I want the check to run on every edit and to measure the password as it will actually be sent.

In the test, I'll go past the enabling step. I'll type "newpw " and assert that the button is disabled. This pins down two things: the space is dropped, and the length check runs again on a later edit. Then I'll restore "newpwd1" so the rest of the flow still reaches "请重新登录" and the dialog closes. The app code handling the field's text changes still needs a look to make this pass.